The predicted exam result and the session type are encoded as bare magic values scattered across the code. Predicted status uses 0/1/2, and session types are literal strings such as "stateful_exam_session". These values should have one named definition each, so callers and tests stay consistent and are easier to read.

Right now the results fragment switches on session.predictedStatus(session.correctCount) using the literals 0, 1 and 2. A comment explains that these mean fail, borderline and pass. The exam test hard-codes the same integers in its expected array. The session subclasses pass string literals like "session_type_review", "session_type_study" and "stateful_exam_session" to BaseSession, and the same strings are duplicated between getHistory, sessionsInDB and the constructors. A typo in any one copy would silently break history lookups. I'll define named constants on BaseSession, PREDICTIVE_RESULT_FAIL/BORDERLINE/PASS and SESSION_TYPE_REVIEW/STUDY/EXAM, and reference them everywhere. The constant values have to match the existing ones exactly, so stored sessions and history queries still work.

In the fragment, the switch can use the constants directly, provided they are compile-time int constants. I'll drop the explanatory comment and keep the default branch. The test should keep pinning the score bands: fail for 0 and 1 correct, borderline at 2, pass from 3 of 4. It should express them through the constants. Other places that still use the literals probably need a look too.